The view binding classes, including DiscoverSubdomoTopicItemViewHolderBinding, implement an unclearly named interface (m1.c_2) and look up children through m1.d_2.a. They should use the standard AndroidX ViewBinding interface and child lookup, so they work with ordinary tooling and read clearly.

Today DiscoverSubdomoTopicItemViewHolderBinding implements m1.c_2 and fetches discover_subdomo_item_view and number_text_view through m1.d_2.a(view, id). A null from either lookup breaks out of the missingId block, and the whole bind then fails for that id. The names c_2 and d_2.a say nothing about what they do, and the same pair is referenced in other binding classes too, sometimes as m1.c_2 and sometimes imported from app.viewbinding2. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than just renaming the local types, because the library already provides exactly this contract. I use fully qualified names here to match how this file already refers to m1.c_2 rather than adding imports.

The null check, the missingId labelled block and the lookup order stay the same, so a missing child still fails the bind with that id. Some sibling bindings also use R.ViewIds and need R.id instead. This file already uses R.id. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that getRoot still meets the interface. A test should check that bind succeeds when both children are present and throws, naming the missing id, when either child is absent.